History tests that share a file through FileProvider break once they run after another test in the same JVM. FileProvider keeps the path roots from the first test's data folder, but every Robolectric test gets a fresh data directory. Each test should resolve against its own folder, so results don't depend on test order.

HistorySeed.createDb sets up workout.db for each history test through DbMigrations.ensureExtraTables, BuildTable.createTable and the version migrations. It does nothing about FileProvider. FileProvider keeps a static cache, sCache, from authority to path strategy, built from the Context's directories the first time it is asked. Robolectric gives each test its own data directory, but the static survives across tests in the same JVM. So the second test onward resolves URIs against the first test's roots. That probably causes mismatches or an IllegalArgumentException when a file under the current directory is shared.

Clearing the cache in createDb fits, since every history test already passes through it before opening the activity. ReflectionHelpers is already used in the test code, and sCache is private, so I read it with getStaticField and cast to Map to clear it. Dropping the cache instead of replacing the provider keeps the real FileProvider path logic under test. A test should share a file in two separate tests and check the URI resolves under each test's own folder.